Fragments hide the keyboard and reach the activity helper in several inconsistent ways. They import ActivityInjector from many different packages and call KeyboardHider or KeyboardHelper.shared. The order item editor should use the single shared ActivityInjector and the plain KeyboardHelper call, like the other screens, so there is one way to do it.

In OrderItemEditFragment, clearSelection hides the keyboard through KeyboardHelper.shared.hideKeyboardFrom(this) and then calls ActivityInjector.inject(requireActivity()). ActivityInjector is imported from the `it` package. Other fragments import it from util, helpers, common, app.extensions and so on. They also mix KeyboardHider.hide, KeyboardHider.hideKeyboardFrom and the `.shared` instance. The helpers are being consolidated into app.activity.ActivityInjector, and KeyboardHelper is being called directly without `.shared`. So this file needs both references updated, or it probably won't compile once the old package goes away.

The behaviour stays the same. The keyboard is still hidden first, then inject runs on the activity. I keep the order because hiding needs the fragment attached. I'm not touching other imports here. I still need to check that KeyboardHelper's own import in this file resolves to app.keyboard. A compile check is the main test. A UI test could confirm that clearSelection still hides the keyboard.